The home search result item keeps its own copy of a product's fields and getters and setters: ID, titleA, the misspelled tieleB, MerchantName, price, picurl and logo. The online shopping page models the same product separately. Make a search result item the same shape as an online-shopping product, so both screens share one definition and cannot drift apart.

Right now HomeSearchBean.ListBean is a self-contained data class with seven string fields and hand-written accessors, including the oddly spelled tieleB/getTieleB. The online consumption page already has OnlineBaseBean describing one product. Keeping two parallel definitions means any field added to one is missed in the other, and search items can't be handed to code that expects the online bean. I'll make ListBean an empty subclass of OnlineBaseBean and drop its body. That way it keeps its own type and the List<ListBean> field and its setter stay as they are, rather than retyping the list.

The risk is in the field names. JSON deserialization depends on OnlineBaseBean's field names matching what the search API returns. If they don't (ID, MerchantName, tieleB), parsing will silently leave values null, so I still need to compare them. Any caller of getTieleB, getMerchantName and the other accessors on search items, such as the search adapter, probably needs a look and may need new accessor names. A test should parse a sample search response and assert that every field is populated through the inherited getters.